The floating button's glide-back animation refers to its animation library through unclear short names: classes f_2 and h_2 from package d.a.a.a, and methods such as F, r, D, E, a and x. These names do not match the additive animations library's public API. The code is hard to read and probably does not build against the real dependency. The animation should use the library's documented names. The behaviour must stay the same: after a drag, the button glides back to its anchor over 700 ms, and the menu opens once the movement ends.

When shouldAnimate is set, FabView builds an animator on fab and gives it a 700 ms duration. It moves the button to hiddenView's x and y, attaches an Animator.AnimatorListener and starts it. Otherwise it calls rePositionFabMenu and animateFab straight away. The comment says the menu opens only when the movement ends. The logic is sound, but every library call goes through an unclear name, so none of it can be checked against the library's documentation.

I want a one-to-one mapping onto AdditiveAnimator: F becomes animate, r becomes setDuration, D and E become x and y, a becomes addListener, and the final x becomes start. The additiveAnimator field becomes an AdditiveAnimator, and the position handle becomes a BaseAdditiveAnimator. I keep the casts because x and y probably return a generic base type, so chaining and starting still need the concrete class. I could swap in fab.animate(), since it is right there, but I won't. Additive animation blends a new target into a running one when the user drags again mid-glide, and a plain ViewPropertyAnimator would probably behave differently in that case.

The same renaming is needed wherever the project uses these libraries the same way: Glide loaders, RecyclerView adapters and view holders, the action bar calls, and the ExoPlayer code. The build's dependency versions still need a look so the real names resolve. A test should pin down three things. After a drag, fab ends at hiddenView's coordinates. The listener's end callback is what opens the menu. The non-drag path still repositions and toggles at once.